The schedule screen doesn't build cleanly. Its font context wrapper and its SOAP callback signature are written against type names that are unclear and don't match the real libraries, and its button handler points at the resource class of another app package. This needs to compile and work against the real ViewPump and ksoap2 APIs, like the other screens being brought in line. There is also a behaviour problem. When a date has no schedule entry, the shift field shows a "--:--" placeholder, and the apply-schedule button can appear for a day that has no shift to apply to.

Right now attachBaseContext wraps the context through a call whose name, g_2.c.a, is unclear. The pull_schedule callback's onSuccess types its envelope parameter with an equally unclear l_2. Neither resolves to the library classes the project uses. The sibling activities and OutdoorPunchCallback are being moved to org.ksoap2.serialization.SoapSerializationEnvelope for the same interface, so I'll use ViewPumpContextWrapper.wrap for the context and the ksoap2 envelope type for onSuccess. The override then matches SoapClient.ISoapUtilCallback as the other callers now declare it. That has to stay consistent: if the interface's parameter type differs from what I write here, the override fails. I'll keep the nullable form this file already uses rather than copy the non-null form in OutdoorPunchCallback, and check the interface. The btn_schedule branch refers to com.quanetia.intelitime.R. I'll switch it to the plain R, which should be this app's own resource class, probably com.quanetia.easytimepro.R. The import block still needs a check that R actually resolves there.

The behaviour fix is in the date-selection path that resets the bottom panel before calling showBottom(dateSelect!!). It currently seeds tv_work_schedule with "--:--" like the in-time, out-time and type fields. But showBottom leaves the shift empty when it finds no entry for the day. The button's visibility is probably tied to the shift text being non-empty, so the placeholder makes a day without an entry look like it has one. I'll seed the shift field with an empty string and keep "--:--" for the other three, with a comment explaining why the shift field differs. I won't special-case the button, because fixing the seeded value keeps one source of truth.

A test should select a date with no schedule entry and check three things: the shift text is empty, the apply button stays hidden, and the other fields read "--:--". It should also select a date that has an entry and confirm the button appears and launches ApplyScheduleActivity.